Stopping the random public chat generator does not actually stop it. Scheduled producers keep running after stop() is called, and each producer run emits one more message than intended. Stop should cancel every scheduled producer and log each one, and every run should emit exactly MESSAGES_PER_RUN messages.

Today the producer's run loop iterates over 0..MESSAGES_PER_RUN. That range is inclusive in Kotlin, so each run generates MESSAGES_PER_RUN + 1 messages. Switching to 0 until MESSAGES_PER_RUN gives the intended count. In stop(), the loop over producers calls YYTaskExecutor.removeTask with a fresh lambda that only wraps logProducerStop. That lambda was never scheduled, so nothing gets removed, and the log call probably never runs either. The bigger problem is that start never adds the producers it creates to the producers list, so stop() iterates an empty collection anyway.

I'll add each producer to producers right after creating it, before executeDelayed. In stop() I'll call logProducerStop(producer) directly, then removeTask(producer) with the same instance that was scheduled, so removal can match it. I still need to check how removeTask matches tasks; it probably compares by identity. It is also worth checking whether a producer reschedules itself after running, since removal only cancels a pending run. A test should confirm that one run yields exactly MESSAGES_PER_RUN messages, and that after start then stop no further messages appear and producers is empty.